The video-view listener for the post list still calls the adapter and Gson through short, opaque method names such as `h()`, `a(...)` and `b()`. This makes the viewed-post history logic hard to read and maintain. The rest of the post feed now uses readable library method names, and this listener should match so the code stays consistent.

When mode is not 1, `VideoStateListener` clears `adapter.viewedIds`. It then reads the stored JSON through `UserPrefs.getPostId(adapter.h())` and parses it with Gson's `a(json, token.b())`. When a post from another user is viewed for the first time, it adds the post id, serialises the list with `a(list)`, and writes the JSON and count back through `UserPrefs` using `adapter.h()` as the context. `PostAdapter` now extends `BaseQuickAdapter` and uses `getContext()`, and elsewhere Gson is referred to as `com.google.gson.Gson`. So this listener has to move to `getContext()`, `fromJson`, `toJson` and the token's `getType()`, or it probably no longer matches the adapter and library APIs.

This is a rename only. The parsing stays inside the existing try/catch. The `userId != post.userid` and `contains` checks, the `setNum` count and the `onPostViewed` callback stay as they are. `ViewedIdsReloadToken` probably needs its own look to confirm it exposes `getType()`. A test should confirm that a stored id list survives a save/load round trip and that a repeated view does not add a duplicate.